Across the app, view lookups still carry explicit casts on findViewById results, for example (TextView) findViewById(...) in BeautyCaptureVideoActivity.findViews(). With current SDKs findViewById is generic, so these casts are redundant noise and raise lint warnings. The lookups should be cleaned up so the code reads simply and the warnings go away, with no change in behaviour.

Right now findViews() in BeautyCaptureVideoActivity casts each lookup: recordingTimeTextView, progressBar, recordBtn, switchCamera, tv_type_local and tv_type_camera. Since findViewById became generic, the return type is inferred from the field it is assigned to. That makes each cast redundant. The runtime check still happens through the implicit cast at the assignment, so dropping the explicit one changes nothing at runtime. A wrong view type in the layout still fails with a ClassCastException in the same place.

I am doing the same sweep in other activities, adapters and ViewHolders, including the itemView.findViewById calls. While I am in there, I am renaming the index parameter of EditInfomationCityListAdapter.getItem to position. Casts that are not on a findViewById result stay as they are, because their types cannot be inferred. That includes the getLayoutParams cast in GenderSelectActivity. Calls whose result is used directly, such as findViewById(R.id.videoView).setVisibility, need no cast anyway. No test is needed beyond the project still compiling and the screens still inflating.